On the payment success screen, a network failure leaves things stuck. If loading the share page fails, the loading dialog never goes away and the user gets no message. If a polling request fails, polling goes on without end. Failures should be reported and should stop cleanly.

The share-page request calls showProgressDialog before it posts to "common/getSharePage". Its onException does nothing, so on an exception the dialog stays up forever and the user gets no feedback. I'll make that handler do what a failure should: call dismissProgerssDialog and then showCommonErrToast. The odd spelling is the existing helper's name, so I keep it. In the polling request further down, onException only shows the toast. The success path probably decrements flag and stops the timer once the attempts are used up. Failed requests never count against that budget, so if the network keeps failing the timer keeps firing.

I'll decrement flag on an exception as well. When it reaches zero or below, I'll call stopTimer and fragment.pollingFailed, so the UI ends in the failed state. I use <= rather than == in case flag is already zero. I still need to check that the response path uses the same counter, so the two paths don't diverge. Tests should pin down three things: the dialog is dismissed after a share-page exception, a failed poll uses up an attempt, and pollingFailed fires once when the count runs out.